The loading helpers on the base fragment are misnamed. `openMenu` shows the activity's loading spinner, and `showHome` is its counterpart that hides it. Every fragment that wraps a request or page load in these calls reads as if it opens a menu or navigates home. Rename them so callers and comments say what actually happens on screen.

In `BaseFragment`, `openMenu` gets the `MainActivity` and calls `activity.showSpinner()`, and `showHome` is the matching call that takes the spinner away. Both return early when there is no activity. The names cause real confusion. `MyPageFragment.onResume` says it "opens the menu" before a 500 ms delayed reload. `setupAdapter` and `refreshScreen` call `showHome` even though nothing navigates. Comments elsewhere, such as "showHome runs on both outcomes", describe spinner pairing under a navigation name. I'm renaming the pair to `showSpinner` and `hideSpinner`, which matches the activity methods they forward to, and leaving the bodies alone. A new wrapper name would just keep the old misleading ones around.

Every caller has to move at the same time. That covers MyPage, LoginCheck, StaffDetail, NoticeDetail, Cart, CouponDetail, AppWeb, BrandBase and Notice, plus their comments and the Japanese Javadoc in `onResume`. I still need to check other subclasses and any overrides of the old names, because a leftover override would quietly stop overriding. Behaviour should be unchanged. A test should confirm that show and hide still pair on both the success and failure paths, for example `loadAfterDelay`'s cancel path through `refreshScreen`.